When InputDayTime is given a time together with a time zone other than the device's, reading the value back returns a different instant. The fields are filled in using the given zone, but the value returned is built in the device's default zone, so it shifts by the offset between the two zones. A value that is set and then read back without edits should come back as the same instant, whatever zone was supplied.

Right now setDateTime builds its Calendar in the zone it is passed, or in TimeZone.getDefault() when that zone is null. It then copies year, month, day, hour and minute into the fields. getDateTime rebuilds the value with a bare Calendar.getInstance(), which uses the device default zone. The doc comment even says so. For Asia/Tokyo on a UTC device, an instant that shows as 18:30 comes back as 18:30 UTC, nine hours off. The fix is to keep the zone from setDateTime in a field and use it in getDateTime. When that field is null, both methods fall back to the device default the same way. I'll also rewrite the doc comment on getDateTime.

I could convert the fields back to device time inside setDateTime instead, but then the fields would no longer show the caller's zone, and showing that zone is why the parameter exists. The stored zone stays null if setDateTime is never called, so that case probably keeps the old behaviour of using the device default. A Robolectric test should force the default zone to UTC and create an InputDayTime. It should set a 2031 instant with Asia/Tokyo, then check that dateTime equals the same millisecond value. Afterwards it must restore the original default zone.